The camera view mishandles fast lifecycle changes and repeated taps. If the surface goes away while the camera is still opening on the background thread, that camera is never released. It stays locked and later opens fail. Tapping capture again before a photo finishes starts a second capture, which can throw or give duplicate results. A stale open must never hold the device, and only one capture should run at a time.

Today openCamera starts a thread that opens the camera, sets orientation, attaches the holder and starts the preview. Only then does it store the handle in camera under the view's lock. releaseCamera only frees whatever is in camera at the moment it runs. If the surface is destroyed before the thread finishes, releaseCamera finds nothing, and the thread then publishes a camera nobody will release. The error path also leaks: if setPreviewDisplay or startPreview throws, the opened Camera is dropped without release. I could join the thread or block in releaseCamera, but that stalls the UI thread. Instead I use a generation counter. The opener captures cameraSession at launch, and releaseCamera increments it. Under the same lock the thread compares the values and releases its own camera if they differ. The catch block releases a partially set up camera too, before notifying errorListener.

For capture, takePicture is synchronized but does not stop a second tap while the first capture is pending. A capturing flag, set before camera.takePicture and cleared at the top of the callback, makes extra taps no-ops. Clearing it there keeps later captures possible even when decoding yields no bitmap. releaseCamera also resets the flag, so a new session does not start locked out. Tests should cover release before the open finishes (the camera gets released and never assigned), a failure in startPreview, and a double tap causing a single takePicture call.